The generated data-binding classes disagree on nullability. Some `inflate` overloads that take a root view claim they may return null, and others demand a non-null root. Fragments that pass their nullable `container` and use the result directly then get false warnings or need pointless null checks. Every such overload should accept a null root and promise a non-null binding.

In FragmentReportCardImageBinding, both `inflate` overloads that take `root` and `attachToRoot` have a @Nullable return. One of them also takes a deprecated `component`. A comment in the body says this overload is @Nullable, unlike the ones without a root, and that callers should handle it. The inflation ends in a cast to this binding class, which relies on fragment_report_card_image resolving to it. A null result is probably never expected in practice, so the annotation only pushes needless null handling onto callers. I could leave it and make every fragment check for null. That would spread noise across many call sites for a case that should not happen, so I change the returns to @NonNull instead. FragmentReportCardChildSelectionBinding gets the same fix.

The sibling bindings have the mirror-image flaw. FragmentTopicWorksheetsBinding, FragmentSubjectWorksheetsBinding and FragmentSubjectDetailsBinding mark `root` as @NonNull, yet fragments pass their @Nullable `container`, so that parameter becomes @Nullable. The explanatory comment in the report-card-image method would then contradict the annotation, so it needs rewording. Kotlin callers that used safe calls on the result will probably only see warnings. A lint or nullability check over fragments that call `inflate(inflater, container, false)` should pin this down, and should show no warnings.